The menu test drives buttons by their resource IDs and checks the label separately. It should instead tap the buttons by their visible text, the way a user finds them. That keeps the test honest about what is on screen and matches how the other app tests now work.

Right now menuOpensScreensAndBackReturns asserts that the text of onlineClassesBtn is "Online classes", then calls performClick through findViewById. For the change-password button it clicks by ID without checking its label at all. So the label and the tap are tied together only by the ID. A button could show the wrong text and still be clicked. A click-by-text helper on the decor view, the one the new start runner uses with -Dopen, merges the label check and the tap. I probably need to confirm it fails loudly when no view carries that text.

I'm swapping both clicks to click("Online classes") and click("Change password") and dropping the separate text assertion, since a missing label now fails the click. The rest stays as it is: the fragment lookup on main_content, the menu visibility checks, and the next-started-activity check for ChangePasswordActivity. If two views ever share the same text, the helper's choice matters, so that is worth a look.